On the profit chart, x-axis tick times and the times estimated for individual data points come out wrong once the time range covers more than a few weeks. The labels bunch up, stop advancing, or show imprecise times. They should be spread evenly and accurately across the whole range, however long it is.

Both the x-axis tick builder and the per-index time estimate compute an offset as a long ratio times 1.0f times a long time span, divided by a count minus one. Multiplying by a float literal makes the whole expression a float, so Math.round takes its float overload and returns an int. Any offset above Integer.MAX_VALUE milliseconds, roughly 24.8 days, gets clamped. Later ticks then pile up at the same time instead of reaching maxTime or endTime. Even below that limit, float keeps only about 24 bits of mantissa, so millisecond offsets are rounded coarsely.

I am switching the literal to 1.0d in both places. That puts the arithmetic in double and selects Math.round(double), which returns a long. Everything else stays as it is, and the results still add to the long startTime or minTime. Dividing by (total - 1) still needs total > 1 on that path, and the surrounding code should already guard that, but it needs a check. A test should use a span of several months and assert that the last tick equals maxTime and the ticks increase evenly.